Several mod classes call varargs methods in a noisy way: they build explicit arrays by hand, add redundant casts and keep imports only those constructs need. The code should call these methods plainly, with unchanged behaviour, so it is easier to read and maintain.

In AdventCalendarBlock, m_7926_ registers the facing property by passing `new Property[]{f_54117_}` to the builder. The Property import exists only for that array. The method looks like it accepts a varargs parameter, so passing `f_54117_` directly should compile to the same array and register the same property. The comment above the call still holds: facing must be declared here. I'll pass the property directly and drop the Property import, after checking nothing else in the file uses it.

The same pattern shows up elsewhere and gets the same cleanup. OrnamentBlock does it for HANGING. FestiveArmorMaterial's repair ingredient wraps three items in an ItemLike array. commonSetup casts each item to ItemLike before putting it into the composter map. I expect those casts are redundant if the registry objects already resolve to ItemLike, but that needs confirming. Behaviour should not change. A check should confirm the calendar block keeps its facing state on placement and the ornament keeps its HANGING state.